Several Robolectric test classes each carry their own copy of a helper that builds a Box from a name and type, and another that looks up the fragment in the activity's container. The duplicates should go, with every test using one shared version, so fixture setup stays consistent and is easier to maintain.

Right now VocabularyTestTest has a private static box(name, type) that creates a Box and sets its name and type. Its shown() calls getSupportFragmentManager().findFragmentById(R.id.fragmentContainer) on the activity. CardBoxTest and NavigationTest have the same box helper, and WordListFragmentTest has one under the name newBox. AddWordsTest and WordExerciseTest build boxes inline. WordExerciseTest also has a public static shown that another exercise test imports. So the same few lines exist in many places. A type meaning (0 plain, 1 gathering, 2 verbs) could drift between copies, and the exercise test borrows a helper from an unrelated test class.

AppDriver already holds the shared test-driving statics such as click and idle, so I am putting box and shown there. Each test then static-imports them or calls them through AppDriver. Here the private box helper goes away and is replaced by a static import. shown() stays as a thin wrapper that delegates to AppDriver.shown(activity), so call sites in this class keep working. The Box import is probably still needed for other uses here. Behaviour does not change, so the existing tests passing unchanged is the check that matters.